The two background image constants in the `Constant` class are misspelled with an "ING_" prefix. Every other image path constant there starts with "IMG_". Give them the consistent "IMG_" names so they are easy to find and don't look like a different kind of resource.

Inside `Constant`, the image paths are built from the private `IMAGE_HEADER` prefix "android_asset://". Most of them follow the `IMG_` naming, such as `IMG_BUTTON`. The two background entries, pointing at fp__background.png and fp__background_cn.png, are named `ING_BACKGROUND` and `ING_BACKGROUND_CN`, which is clearly a typo for IMG. I am renaming them to `IMG_BACKGROUND` and `IMG_BACKGROUND_CN` and leaving their string values exactly as they are, so the asset paths don't change.

Adding deprecated `ING_` aliases would keep the typo alive, so I'm doing a straight rename. The catch is that these are public static finals, so any code that still references the `ING_` names will fail to compile. I still need to search the project for references and update them. A test, or simply a successful build, should confirm that the renamed constants resolve to the same two asset paths as before.